On non-US/UK trail races, the loops list shows metre elevation values with the foot mark, e.g. "120' gain 80' loss". That misleads runners into reading metres as feet. Metric races should mark their gain and loss as metres, e.g. "120m. gain 80m. loss".

In the loops adapter's bind step, the label depends on raceItemModel.isUsOrUk(). US and UK races show distance in miles and elevation with the foot mark. Other races switch distance to km and read getElevationGainMtrs and getElevationLossMtrs. But they reuse the same "%s' gain %s' loss" format string, so metre numbers get a foot symbol. The cause is a copied format string, not wrong data. So the fix is only in the else branch: use an "m." suffix, which matches the "km." style that branch already uses for distance. The imperial branch stays as it is. The comment above the branch claims both branches share one label format, so it needs rewording to match.

The only edge case is a null or empty metre value. A null one renders as "nullm." just as it rendered "null'" before, an empty one as "m." just as it rendered "'" before, and I'm leaving that behaviour alone. A test should bind a non-US/UK leg and assert the exact "Xm. gain Ym. loss" text. It should also confirm that a US leg still shows the foot format.